The three web-view screens each carry their own copy of the logic that hands external links to the system browser and silently ignores the case where nothing can open them. The copies could drift apart. All three screens should share one behaviour that is defined once.

Right now, in CommonWebTwoView's shouldOverrideUrlLoading, an app page is opened through startAct. Any other URL is passed to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and an ActivityNotFoundException is caught and printed. CommonWebView and CommonWebThreeActivity have the same try/catch block, so one rule lives in three places. I am putting it in a static helper on CommonWebView, next to isAppPage, which these screens probably share already. The helper takes the Activity to launch from and the URL.

This screen then calls CommonWebView.openOutside(CommonWebTwoView.this, url). The Uri and ActivityNotFoundException imports are no longer used here, so they go. Intent and Activity stay. The behaviour should not change: the method still returns true, and a missing handler is still only logged. A test should check that an external URL fires an ACTION_VIEW intent. It should also check that, when no activity resolves, nothing crashes and the page does not navigate.